Two things go wrong on the 4G X2E advanced settings screen, and on the LAN box X2 one as well. First, pressing Back runs the default back handling before the screen's own navigation, so Back is handled twice. Second, a Bluetooth disconnect that arrives while the activity's state is saved can try to show the "BLE disconnected" dialog at the wrong moment. That dialog should still reliably appear once the user returns, so they know to reconnect.

Right now `onBackPressed` calls `super.onBackPressed()` and then `rebackPage()`. The default finish or pop runs first, and then our own page logic runs on top of it, which can end up navigating twice. I'll drop the super call so that `rebackPage()` alone decides where Back goes. I still need to check that `rebackPage()` covers every case, including finishing the activity on the first page, because nothing else will do that once the default handling is gone.

The `BleDisconnectedEvent` subscriber builds a `HintDialogV2` straight away. It is a MAIN-thread EventBus callback, so it can fire after `onSaveInstanceState`. Showing a dialog fragment then probably throws "can not perform this action after onSaveInstanceState", or the dialog gets lost. I could use commitAllowingStateLoss, but that would silently drop the dialog. Instead I'll check `getSupportFragmentManager().isStateSaved()`, remember a pending flag, and replay the handler from `onResumeFragments`, which runs once fragment transactions are allowed again. The replay passes null, which works because the handler doesn't read `bean`. The flag is cleared before the replay, so the dialog shows only once. LanboxX2AdvanceActivity needs the same two fixes. A test should send the event while the state is saved, resume the activity, and confirm exactly one dialog appears without a crash.